In the search results screen, several view lookups use IDs that don't match the layouts actually inflated for those rows and dialogs. Three things break as a result. Tapping a product on Lollipop and later can't find the image, name and price views for the shared-element transition. Expanding or collapsing a store group doesn't flip its arrow indicator. Choosing scan receipt, quick add or add URL from the add-product dialog never matches a branch. The lookups should resolve against the real row, group header and dialog layouts so these interactions work again.

The search result fragment looks up child views by ID on the parent it receives. On Lollipop and later, the product click handler fetches ivImage, tvProductName, tvRegularPrice and tvSalesPrice from the tapped row. It wraps them in Pairs named shareImage and so on for the shared-element transition. onGroupClick sets the up or down arrow drawable on ivExpandCollapseIndicator. The add-product option handler switches on optionId against llCam, llQuickAdd and llAddUrl. In every case the IDs don't belong to the layouts these views come from. So the finds return null and the switch falls through without setting ADD_PRODUCT_OPTION.

The cause is a mismatch between the IDs and the layouts. The row layout probably names its views ivProduct, tvProductDescp, tvRegPrice and tvSalePrice. The group header's indicator is probably just imageView. The take-picture dialog's options are btn_scan_receipt, btn_effort and btn_add_url. I still need to open each layout to confirm these names before I rely on them.

I'll change the Java references rather than rename the views in XML. Those layouts are probably shared with other screens, and renaming IDs there could break lookups elsewhere. A parallel fix is needed in LwhMore for the same reason. The name btn_effort for the quick-add option is unclear, but it is what the dialog uses.

Edge cases: a null from findViewById here isn't harmless. In onGroupClick it would throw on setImageResource. In the transition code, Pair.create with a null view would fail once the transition starts. Behaviour below Lollipop is untouched. The transition name strings stay as they are, because they must match the details screen.

A test should tap a search result row and check that the four shared views are non-null. It should expand and collapse a group and check the indicator's drawable changes each time. It should pick each dialog option and check that ADD_PRODUCT_OPTION becomes SCAN_RECEIPT, QUICK_ADD or ADD_URL. For quick add and add URL, it should also check that the camera or URL dialog appears.